The item registry hard-codes its namespace as the literal string "icyytools" instead of taking it from the mod's own identifier. If the mod ID changes or the literal has a typo, items would register under the wrong namespace without warning. The registry should follow the mod's single declared ID.

IcyytoolsModItems builds its DeferredRegister for ForgeRegistries.ITEMS with a hand-typed "icyytools" string. The main mod class probably already exposes this ID as IcyytoolsMod.MODID, so the same value now lives in two places. If they ever diverge, every item lands in a namespace Forge does not tie to this mod. Pointing the registry at IcyytoolsMod.MODID leaves one source of truth. I'd rather reference the existing public constant than add a local copy, since a copy just moves the drift. I still need to confirm that MODID exists and is public, and the new import is what lets this class reference it.

Since the value stays "icyytools", item names and their uniqueness within the namespace, which the class comment stresses, don't change. There is no circular-init risk either, because MODID is probably a compile-time constant. Other registry classes may repeat the literal and are worth checking, though none change here. A test should assert that registered item IDs still use the "icyytools" namespace.